Users who share a display name collapse into a single entry in the server's name-sorted user list: only the most recently added one appears there, though each is still reachable by id. Every user should appear in the sorted view, even when names are identical.

QeServerUserInfos is a HashMap keyed by id that also maintains userInfoByName, a sorted index keyed by value.getName(). put writes the name as the key, so a second user with the same name overwrites the first in that index. remove, on a successful removal by id, deletes by name alone, so removing one same-named user can also strip the survivor from the sorted view. The contacts collection has the same pattern and needs the same fix.

I'll key the index by name, a '\0' separator, then the id. That keeps name order first while making each key unique. Putting the separator before the id probably stops a name that is a prefix of another from mixing its ids into the longer name's entries. Replacing the index with a multimap would be a bigger change for every reader. Any code that looks up userInfoByName by bare name needs a check. The same goes for a put that reuses an id with a changed name, since it may leave a stale index key. Tests should add two same-named users, check that both are listed, remove one and check that the other remains.